The notification switch on this screen can show a state the server never accepted. When the update request fails, or the server answers with a non-zero error code, the switch keeps its new label and background anyway. It should go back to its previous state. Three related display problems also need fixing:

- Re-requesting location leaves the previous location client still running.
- A notice text that was hidden once never shows again when a new notice arrives.
- The location-failure indicator stays visible after a later fix succeeds.

In `sumbit`, the success callback parses the response and toasts `description`. It then calls `jsonObject.getInt("errorCode")` and throws the result away, so a rejected request is never handled. `onFailure` only calls `cancel(message)`. The switch (`OnOff`, `mTextOnOff`, `mLayoutOnOff`) is probably flipped locally before `sumbit` runs; I still need to confirm that in the click handler. If it is, every failed or rejected request leaves the UI out of step with the server. I'll add a small helper that inverts the switch back. If `OnOff` is OFF it becomes ON, with the "close" label and the `gb` drawable. Otherwise it becomes OFF, with the "open" label and the `kq` drawable. I'll call it when `errorCode != 0` and in `onFailure`. Inverting is simpler than storing the previous value. It is correct only if exactly one flip happened before the request, so rapid repeated taps are an edge case to check. A `JSONException` still leaves the switch as it is.

The other fixes are in the same file. `setLoaction` sets `mLocationClient` to null without stopping it, so the old client probably keeps requesting and delivering callbacks. I'll call `stop()` on it first. In the notice handling, the empty branch sets `mTextViewNotify` to GONE, but the non-empty branch never sets it back to VISIBLE. In the location callback, a non-null province counts as a successful fix, but `LocalFail` is never hidden there, so I'll set it to GONE at that point.

Tests should check these behaviours:
- A non-zero `errorCode` or a network failure returns the label, background and `OnOff` to their prior values, and a zero code leaves them alone.
- Calling `setLoaction` twice leaves one active client.
- The notice becomes visible again after being hidden.
- `LocalFail` disappears after a successful fix.